The update and insert callables in BookReaderLocalStateDao_Impl are built on a SqlStatement type from a sqlite package. They need to use AndroidX's SupportSQLiteStatement, the type the statement holders on the DAO hand out. That way the reader's local state (hash, initial position) is written through the standard AndroidX SQLite API, with every value bound to the right placeholder.

Right now call() stores the result of dao.updateStatement.acquire() in a SqlStatement. It then calls bindLong(hash, 1), with the value first and the index second. The nulls go through bindNull(2), which takes an index. According to the comment, the query order is hash, then initialPosition, then id in the WHERE clause. SupportSQLiteStatement.bindLong takes the index first and the value second. So I switch the import and the local's type, and reorder the call to bindLong(1, hash). Without that the hash would be read as a parameter index. The insert callable has the same problem and gets the same fix, at index 2.

I keep the acquire-and-release-in-finally pattern, because the statement is shared. I also keep the null checks on initialPosition. I still need to check that updateStatement and insertStatement really hand out SupportSQLiteStatement now, and whether other DAO helpers import sqlite.SqlStatement. A test should update a row and read back hash and initialPosition, including the null case, to confirm each value lands in its column.